The overlay toggle and picture-in-picture dispatch in this switch callable call methods that the player view model and PiP controller do not provide under those names, so it does not build. It should use their current methods and keep the documented toggle behaviour.

Case 5 casts its arguments to PipController and AppViewModel and calls handle. The overlay toggle calls isOverlayVisible, hideOverlay, showOverlay(PanelMode.Info) and cycleOverlay on the player view model. I am giving PlayerViewModel isOverlayVisible, which is true when the overlay is not PanelMode.None, and cycleOverlay, which moves to the next PanelMode by ordinal and wraps back to None. cycleOverlay goes through setPanel, so opening Info should use setPanel(PanelMode.Info) too, and hiding should use clearOverlay. That gives one path for every panel change instead of a second show/hide pair. The PiP entry becomes enterPip. I should check that clearOverlay really ends in PanelMode.None, or the isOverlayVisible check will disagree with it.

The rule in the comment stays the same. A visible overlay that is not Mini is hidden. None opens Info. Mini cycles to the next mode. Tests should cover three cases: None gives Info, visible Info gives None, and Mini moves to the next PanelMode in order. A fourth test should check that cycling from the last mode wraps to None.